The rich-text code in the Markdown parser uses names that do not say what they do. The helper that strips a line's list or quote marker is called `indentLine`, which suggests it adds indentation. The helper that puts a marker on a line is called `prefixLine`, which does not say it replaces any existing marker. The style enum's name is easy to confuse with other text-style types. The parser also builds its own empty value instead of sharing the one the HTML span code already has. I want clear, consistent names across the parser, the formatting panel, the line-edit commands and saving, with behaviour unchanged.

Today `MarkdownParser` works entirely in terms of a `TextStyle` enum. `applySpan`, `clipSpansOfKind` and `isCovered` take a kind of that type. The range-clearing loop walks `TextStyle.values()` to clip every kind. The HTML writer looks for COLOR, BG, SIZE and MONO spans among the active ones and pairs BOLD, ITALIC, UNDERLINE and STRIKE with their tags. The HTML reader maps tag names such as "strong", "strike", "del", "tt" and "code", and style properties such as "color", "background", "font-family" and "font-size", onto those kinds. The two line helpers are `indentLine`, which runs `parseLinePrefix` and gives back the line without its marker, and `prefixLine`, which takes a marker and puts it on the line. `EMPTY` is a fresh `n2.i_2("")` built inside the parser.

The names are the problem. `indentLine` does the opposite of what its name says, and `prefixLine` hides the fact that it replaces any marker that is already there. The enum name `TextStyle` is generic enough to clash with other style types in the UI code. I'm renaming the enum to `RichTextStyle` and the helpers to `removePrefix` and `setPrefix`. That pairs naturally with the line-edit command. Its case 0 and case 4 toggle a marker by removing it when present and setting it otherwise, and that reads far better with the new names. For `EMPTY`, I'd rather point at `HtmlSpans.EMPTY` than keep two empty instances. Anything comparing against one or the other then sees the same object. I still need to check whether any code compares by identity.

I considered adding the new names as thin wrappers around the old ones. That would leave two spellings for the same thing, and new code would keep picking the wrong one. A straight rename makes the compiler find every caller. That matters here, because the enum is used in many places and a missed one is a build error, not a silent bug.

Other files have to follow. The formatting panel's toggle buttons ask `state.isStyleActive` with BOLD, ITALIC, UNDERLINE, STRIKE and MONO, so they switch to `RichTextStyle`. `EditorCommand` moves to `setPrefix` and `removePrefix`. It also moves from `MarkdownEditorState.prefixOf` to `getListMarker`, so the editor state needs that name too. `SaveDocumentTask` currently assembles HTML itself from `editorState.textValue`, `spans`, `fontSize`, `alignment` and `spacing`. It will read `version` and call `editorState.render()`, so those have to exist on the state. I'm also adding `loadText(html, resetHistory)` and `getTextValue()` there as plain entry points.

For edge cases, the clearing loop relies on `values()` covering every kind, so the renamed enum must keep the same set of constants. If any span data is ever stored by enum name or ordinal rather than as HTML, a rename could break stored data. That probably doesn't happen, since saving goes through HTML, but it needs a look. The `case` labels in the tag switch are hash codes of the tag strings, so they are unaffected by the rename.

Tests should check several things. Parsing known HTML gives the same kinds and ranges as before, for example "strong" maps to bold, "del" to strike, and a "color" style to a COLOR span with its value. Writing those spans back produces the same HTML. `removePrefix` strips a bullet or checkbox marker and leaves other text alone. `setPrefix` replaces an existing marker rather than stacking a second one. The line-edit toggles round-trip, so applying the bullet command twice returns the original line. A save of an unchanged document still produces the same HTML snapshot, so it isn't written again.